The exam UI tests each point the app at the stub server by writing courseapi, mobileapi or examapi straight into ConfigManager's properties. Some save and restore the old values, others leave them changed. That makes tests depend on run order and leaks state between them. The tests should reach the stub server through the single host setting the app already uses at start, with no per-test overrides of individual API hosts.

In QuestionBankHomeTest, the signIn helper saves courseapi and mobileapi into a Properties field, points both at server.baseUrl() (with "/mapi" for mobileapi), and puts the saved values back in an @After method. The other tests do a smaller version of the same thing, and ExamHosts.signIn sets courseapi too. The class setup already calls ExamHosts.gateway(), which points accmobilepad.host, the setting the start itself sets, at the stub server. If the app builds courseapi and mobileapi from that host, then the per-key overrides are redundant. They are also fragile: each test has to remember to restore them, and some don't. I still need to confirm that courseapi and mobileapi (with its /mapi path) and examapi do follow the host setting.

So I drop the save, the override and the @After restore, along with the ConfigManager and After imports, and leave signIn to SignIn.start and SignIn.login. The other tests and ExamHosts get the same cleanup. Tests that own a server, like ChapterListTest, must call gateway on that server and switch back to the shared one afterwards. The tests should show that home, chapter, record and favorite screens still load from the stub with only the host setting pointed at it.